The location of the bundled server list file is defined inside the dependency-injection module, while other code (including the data-layer tests) has to reach into that module to find where SSHFinder keeps the copied list. The path should come from one shared data-layer place so the repository and tests agree on the same file without depending on the DI module.

Right now DataModule owns a public SERVER_LIST_FILE name and builds the path itself in provideServerDataSource by joining context.getFilesDir() with that name before handing it to ServerRepository. DataLayerTest repeats the same join using DataModule.SERVER_LIST_FILE, so the file location is effectively defined in two places and coupled to the module. I want the location to live in the local data package, in ProxyQueryFactory, exposed through a getServerListFile() call that both the module and the test use. Then I can drop the constant, the File import, and the File construction from DataModule. The Context parameter stays in provideServerDataSource's signature for now.

ProxyQueryFactory presumably needs some way to get at the files directory without a Context being passed in. I still need to check how it does that and whether it is ready before DataModule provides the data source. The first-run test should keep showing that the bundled file written at that path is loaded once and that later runs read the stored list.